ContactActionCallback is hard to read in places. The action callback's parameter and the media-only constructor's key parameter are named with a generic "str", so a reader can't tell at a glance what they carry. The subscribe method also copies every field into a local variable just to pass it on once. Please tidy these spots so the class reads clearly, with no change in behaviour.

The class packs two roles into one type, chosen by mode. Mode 0 sends a click to ContactListFragment.applyContactOption, and every other mode sends it to Navigator.onFeedReplyAction. Both receive the chosen action string, yet the parameter is called "str". The constructor that fixes mode at 1 also takes a "str" that goes into key. I rename the first to "action" and the second to "key", so each name matches its role or the field it fills. The existing comment says fields there are assigned by meaning, and clear names make that easier to check. Renaming a parameter of an overridden interface method is safe because callers never depend on the name.

In subscribe, the four locals (key, target, content, file) are plain casts of fields, and each is used only once, in the call to CompressorUtils.compressMedia. I inline the casts into that call. I keep the argument order exactly the same: key, target, position, content, file, emitter. Getting that order wrong is the one real risk here, because target and file are both File and a swap would still compile. The casts still run at the same point and would fail the same way on a mismatch. Nothing else in the project needs to change. A test that checks mode 1's subscribe hands the target and output files to compressMedia in their current positions would catch a swap.